The drawing-playback screen and its helpers reach the video player library through short, meaningless names (player type `n2_2`, calls like `w(false)` and `Z(pos, 5)`, builder flag `t`, and many more). Nobody can tell what the player setup, step pausing or rewinding actually does without tracing each name by hand, which makes the step-by-step drawing playback hard to maintain or debug. The player code should use the library's own readable ExoPlayer type and member names throughout. Playback behaviour should stay exactly as it is now: same setup order, same seeks, same pauses.

The activity builds its player by hand. It makes a builder (`v_2`) and a track selector (`k_2`), asserts the builder's `t` flag is unset, installs the selector through a `u_2` wrapper, sets `t`, and constructs `n2_2`. It then assembles a bandwidth meter, data source factory, extractors, a DRM provider and a load-error policy, and builds a media item. It picks a session manager: the provider's cached one when a DRM config exists and SDK is at least 18, otherwise the shared default. It creates a progressive source with a 1048576-byte continue-loading check interval. Finally it replays the set-media-source sequence step by step: verify thread, bump pending acks, clear existing holders from the end, rebuild the shuffle order, build a playlist timeline, throw if `-1 >= windowCount` on a non-empty timeline, mask the playback info, pick state 2 or 4, post message 17 to the internal handler, update playback info, then prepare. The rewind path calls `Z(seekPosition, 5)` and `w(false)`.

None of this is wrong as behaviour. The problem is that every type and member is an opaque short name, so the intent is invisible. I want each one to use the corresponding ExoPlayer name: `ExoPlayer.Builder`, `DefaultTrackSelector`, `Assertions.checkState`, `ProgressiveMediaSource`, `ExoPlayerImpl`, `PlaylistTimeline`, `seekToCurrentItem`, `setPlayWhenReady` and so on.

The tempting alternative is to throw the manual sequence away and call the public set-media-source and prepare methods. I'm not doing that here. The aim is a faithful rename, and collapsing the sequence could shift ordering or masking details that step playback depends on. So I keep every step, the literal `-9223372036854775807L`, the seek command 5 and the 1048576 size. I also keep the existing comments, adjusting those that mention old names, such as the fallback to `DrmSessionManager.DRM_UNSUPPORTED` and the `sessionProvider.lock` note.

Some spots are not one-to-one and need care. The track selector goes into the builder's `trackSelectorSupplier` as a lambda instead of a wrapper object. The DRM config builder takes no argument. The media item, live configuration, progressive source and source-list update message drop a trailing null. The handler call becomes `obtainMessage(17, ...).sendToTarget()` without the casts. The unused `sdkInt` local and the unused default-item local can go. The code reads fields directly, including `buildCalled`, `playbackInfo`, `mediaSourceHolderSnapshots` and `constructorFinished`. Whether those are reachable from this package under the library's visibility rules still needs a look when compiling.

Edge cases stay as they are. A null `drawUri` leaves `localConfig` null, and `Objects.requireNonNull` throws, as the comment says. Holder removal still walks backward so indices stay valid. Holder snapshots are still inserted at index i to keep source order. The rewind still seeks to `stepTimes[currentStep - 2]` when applicable, pauses and decrements `currentStep`.

Callers change alongside. `StepRunnable` and `StepClickListener` switch to `setPlayWhenReady` and `seekToCurrentItem`. `QrScanPermissionCallback` becomes a `ListenerSet.Event<Player.Listener>` whose `invoke` calls `onMetadata` with the target cast to `Metadata`. Its test should build a real `Metadata`, implement `onMetadata`, and still assert the same instance arrives. For the activity, a test should pin that one media source is set, the player is prepared, and the back step seeks to the previous step time with playWhenReady false.